The GraphQL query classes, GetVersionCheckQuery among them, import their operation and request-helper types from the opaque packages n7 and app.cache.request. Those names tell a reader nothing about where the types come from. Each query should import them from the Apollo API packages they belong to, so the queries are readable and line up with the other migrated query classes.

GetVersionCheckQuery pulls Operation, OperationName, Query, ResponseField and ScalarTypeAdapters from n7. It pulls InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from app.cache.request. The other query classes are moving the same types to com.apollographql.apollo.api, with the marshalling and reading helpers under its internal subpackage. Here the split is the same: the first five go to the api package and the six helpers go to api.internal. It is an import-only change. The class constructor with platform, appId, version, buildVersion and buildType stays as it is, and this file already refers to the types by readable names.

The main risk is placing a helper in the wrong package, which would break compilation. So I keep the same split the sibling queries use. I also check that nothing further down the file still uses an n7 or p7 qualified name, the way the torviRix and cookie queries did before their migration, and that the n7 and app.cache.request packages aren't still needed elsewhere. A compile of the module is the real check. Beyond that, a test that builds the request body through OperationRequestBodyComposer, checks the variables for the query, and confirms the response mapping still parses would pin down the behaviour.